The clip detail pager fragments call RxJava operators through unclear single-letter names (b, c, a) instead of the real ones. These calls don't match the library's public API and are unreadable. They should use the proper operator names (combineLatest, doOnTerminate, subscribe) so the code builds against the library and is easy to follow. Loading behaviour must stay the same.

In GeneralClipDetailPagerFragment the load path joins api.getClipDetail and api.getClipStatus through Observable.b with a Func2 that builds a Pair. It then hides progressContainer through .c and hands the Pair to appendClips through .a, with onLoadFailed as the error handler. The related-clips fetch for clips[position + 9] also subscribes through .a. From the arguments and from how the sibling fragments are being changed, these map to combineLatest, doOnTerminate and subscribe. The same letter means different operators in different places, so I go by position and arguments, not the letter.

I'll keep the structure exactly: same bindLifecycle wrapping, same Func2 and Action1 types, same callbacks. Only the operator names change. doOnTerminate runs on both completion and error, so the progress view still hides when loading fails. Other files also need the same treatment, such as the Battle and Split fragments, Optional and Parcels calls, and the androidx imports. A test should check that the spinner hides on both success and error, and that the Pair reaches appendClips.